The photo detail screen's More menu needs a working "Use as wallpaper" action. Choosing it should open a small sheet with four clearly worded rows, "Home screen", "Lock screen", "Both" and "Cancel", laid out so that each label fits fully on a normal phone-sized screen. Cancel closes the sheet and changes nothing. "Home screen" applies the photo currently shown to the home screen only and leaves the lock screen alone. Users want to set a wallpaper straight from the gallery without leaving the app. Each target has to do exactly what its label says, so the lock screen is never changed by accident.

PhotosActivityTest already drives the gallery end to end. It starts the activity, taps the first photo in the GalleryFragment recycler to open DetailImageFragment, and pulls popup menus off the More button through ShadowPopupMenu. The wallpaper flow I am adding needs a regression test that goes through that same path. The test has to go through the real menu listener and the real sheet, not call a helper directly, because the wiring between menu item, sheet row and WallpaperManager is the most likely place for this to break.

For the image to be checkable, the fake media row has to point at a real file. I'll write a 40×40 PNG filled with Color.RED to the path stored in media.rows.get(0)[1] before starting. That way, whatever reaches the system wallpaper can be read back from the shadow WallpaperManager and checked pixel by pixel. I sample pixel (5,5) and expect red. That proves the decoded photo, and not some placeholder, is what got set. Decoding and setting probably happen off the main thread, so the final check waits with await until the FLAG_SYSTEM bitmap is no longer null, instead of asserting right after idle().

The sheet's rows should be checked by their resource ids: ViewIds.homeScreenOption, lockScreenOption, bothScreensOption and cancelOption. Checking by id keeps the test stable if the order changes, and I still assert the exact words in order. Checking the words alone isn't enough, because a row can be clipped or collapsed to zero size. So each row's width must be greater than the paint's measured width of its text, and its height must be positive. Those measurements depend on screen size, so I pin the test with @Config qualifiers "w411dp-h891dp-xxhdpi", a realistic phone, so the layout is real rather than a default that might be zero-sized.

I run the flow twice in one loop, Cancel first and then Home screen. Both passes reopen the menu from the same detail fragment, which catches a sheet that only works the first time, or a menu item left in a bad state after being dismissed. After each tap the sheet must stop showing. After Cancel the system wallpaper bitmap must still be null. That is how I know Cancel really set nothing, and that the later red bitmap comes only from the Home screen choice.

The last edge case is scope. Choosing Home screen must not touch the lock screen, so I assert that the FLAG_LOCK bitmap stays null. This is what tells "Home screen" apart from "Both" on the WallpaperManager side. I add imports for WallpaperManager, Bitmap, Color and Config. The new ViewIds constants, the menu item and the sheet itself will need to exist in the main code for this to compile and pass.